The generated view-state classes for the withdraw screens name their command strategies with unclear classes such as a_2, c_2 and b_2. Nobody reading WithdrawVerifyAccountView$$State can tell whether showResetPassword runs once or is replayed when a view reattaches. The doc comments repeat the same meaningless names. Each command should name its strategy by the real Moxy strategy class, and the comments should say the same. Mistakes about replay behaviour, such as a reset-password prompt reappearing or an error vanishing, should become visible in review. Which commands use which strategy must stay as it is.

In WithdrawVerifyAccountView$$State, every ViewCommand subclass passes a tag and a strategy class to its super constructor. Two commands pass c_2: ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand. The loading command uses AddToEndSingleByTagStateStrategy. Every other command passes a_2, including showUserBlockedErr, showSelfExcludedErr, onTokenExpired, showNotFoundView, the request-error and unknown-error variants, showErrorMsg and onRequestedSuccessfully. Each wrapper method builds the command, calls getStateStrategy(command).beforeApply, applies it to the views, and then calls afterApply, so the strategy class decides what happens to each command.

The problem is only legibility. The strategy class decides whether a command is kept in state and replayed on reattach, or delivered once and dropped. The names a_2 and c_2 say nothing about that. The short names are also ambiguous across files. JPHelpDialogView$$State extends something it calls a_2<JPHelpDialogView>, while its commands pass d.d.a.n.d.a_2. The same bare name stands for unrelated things depending on where you read it. The class comment above ShowResetPasswordCommand and the comments in sibling files only restate the pairing with these names, which does not help.

My reading is that a_2 maps to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy, c_2 to OneExecutionStateStrategy, and b_2 (used in WithdrawConfirmView$$State) to AddToEndStrategy. The usage fits this mapping. The reset-password and temporary-shutdown commands trigger navigation or a one-off action, which suits execute-once. Error and status commands that a returning view should still reflect suit add-to-end-single. I will swap the imports and class literals and leave tags, fields and apply bodies untouched. I considered subclassing or aliasing the short names instead. That would keep the unclear identifiers in every super call and defeat the point, so I reference the library classes directly. In JPHelpDialogView$$State I keep the fully qualified form already used there. That avoids clashing with its superclass's short name.

The main risk is compatibility. MvpViewState and ViewCommand still come from d.d.a.n, and AddToEndSingleByTagStateStrategy comes from the common module. The ViewCommand constructor expects a strategy type, and the com.arellomobile strategies have to satisfy that type. The viewstate machinery must also be able to instantiate them. This still needs a look, along with whether the com.arellomobile artifact is on this module's classpath. If those types differ, the change will not compile, or it will fail when getStateStrategy creates the strategy. I also need to confirm that the mapping holds. If a_2 behaves differently from AddToEndSingleStrategy, then renaming it changes how commands replay, and I must not do that quietly.

The same replacement has to happen in every sibling $$State class that uses these names. WithdrawDepositAmountView$$State uses a_2 and c_2, JPHelpDialogView$$State uses qualified references, and WithdrawConfirmView$$State uses b_2 and c_2. Each file's comments must be updated too, so that no comment still mentions a_2, b_2 or c_2. Once every reference is gone, the unused imports go with them. AddToEndSingleByTagStateStrategy for loading stays exactly as it is.

A test should build each command in WithdrawVerifyAccountView$$State and check its strategy class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should resolve to OneExecutionStateStrategy, and the others listed above to AddToEndSingleStrategy. It should also cover the replay behaviour. After a view detaches and reattaches, a one-execution command should not be reapplied, and the latest showErrorMsg should be. When two commands share a tag, such as the two showRequestUnknownError variants, a second call should stack rather than replace the first.